On the welcome step of setup, the finish button does not take the user out of setup into the app. The confetti overlay is added but never actually thrown. Pressing finish should run whatever the onboarding activity has queued up to leave setup. The confetti should fall once the page has settled, so the welcome moment feels complete.

SetupWelcomeFragment extends only SetupStepFragment. The pieces it wires up in ViewFinder-style code, a home click handler on the finish button and a deferred ConfettiRunnable, call back into an owner. The fragment does not implement either owner interface, so those callbacks have nowhere to land. I will have the fragment implement HomeClickHandler.Owner and ConfettiRunnable.Owner. onHomeAction will run the OnboardActivity's pendingAction and return true to mark the click handled. onDeferredRun will call startAnimation on confettiView. ConfettiView seeds its pieces from its current width and height, which is probably why the deferred run is the right trigger and not onViewCreated: before layout the size would be zero.

Edge cases: the host may not be an OnboardActivity, or pendingAction may be null. The safe cast and safe call make that a quiet no-op. confettiView may be null when the first creation skipped the overlay. onHomeAction ignores kind and target for now; other kinds still need a look. A test should check that finish runs pendingAction exactly once. It should also check that the deferred run starts the confetti only when the view exists.